The calendar picker dialog does not compile. Its base-dialog constructor call uses an argument name the base class probably does not accept, and its calendar setup is a chain of unclear one-letter calls. It should build and show a month-mode calendar that starts at 1 January 2019.

CalendarPickerDialog passes its themeResId to BaseBottomDialog under the named argument themeResId. The base constructor probably takes that id under the name layoutRes, so the call needs that name. Whether callers actually hand in a layout id rather than a theme id still needs a look.

The calendar setup is a chain of calls named K, g, l and i. Their intent is unclear, but the arguments make it fairly plain: a minimum date of CalendarDay.from(2019, 1, 1) and CalendarMode.MONTHS. In MaterialCalendarView that is written as state().edit() on the state builder, then setMinimumDate and setCalendarDisplayMode, then commit(). I use that public builder instead of guessing at the one-letter names. CalendarDay months count from 1 here, as CalenderDialog notes, so the minimum stays 1 January 2019. setSelectedDay still has to be called before the dialog is first created.

A test should check that the built dialog's calendar has minimum date 2019-01-01 and is in month mode. It should also check that a pre-set selectedDay shows as selected, and that a null selectedDay leaves no date selected.